The About screen does not open properly. Its onCreate sets the content view from a colour resource that belongs to the Facebook ads library, and it looks up the title view through another library's R class. The screen should load its own about layout and its own title view, so it shows the header, rate, share and update entries with the correct title.

Right now AboutActivity.onCreate passes com.facebook.ads.R.color.accent_material_light to setContentView. That is a colour id, not a layout, so inflation probably fails or yields the wrong view. After that, ds, dx, dz, dy and j6 are all looked up in something other than the about layout. The title is also fetched through com.hp.mss.hpprint.R.id.title, which only works if that library's id happens to match one in the app's layout. I'll point setContentView at R.layout.activity_about and the title lookup at R.id.title from the app's own R. That is the same fix SettingActivity gets. I won't keep a cross-library id, because such ids are not guaranteed stable between builds.

I still need to check that activity_about exists and contains ds, dx, dz, dy, j6 and title. Otherwise a findViewById returns null and the setText or setOnClickListener calls crash. A test should launch AboutActivity and confirm that the title reads string b5 and that the rate, share and update views are present and clickable.